The supplier home list adapter binds each advert through a local called `homeresponce`, and loops over subcategories with a variable called `homeRequest`. Neither name is a response or a request, and one is misspelled, so it is hard to see what the binding code is working on. The category adapter has a similar problem: its accessor is named as if it returned the parent groups, but it actually returns the ticked subcategories. I'd like these names to say what the values really are, so the code can be read and reviewed with confidence. What the screens show and do must stay exactly the same.

In `onBindViewHolder`, the item at `position` is pulled from `list` into a final local named `homeresponce`. That local then drives everything about the row: the heading, the formatted created date, the online dot and the `changeStatus` call for non-1 statuses, the subcategory string, the description, the address, the distance, the image pager, the dial intent and the status toggle click. The subcategory loop names each element `homeRequest`, even though its type is `SupplierHomePojo.SubCategoryName`. Both names look like leftovers from a network call. They tell a reader nothing about the value, which is one advert in the supplier's list.

I'm going with `advert` for the item and `subCategory` for the loop variable. `advert` matches the model's own vocabulary, since the getters are `getAdvertTitle`, `getAdvertStatus`, `getAdvert_image` and so on. It also reads naturally at the call sites, for example `changeStatus(advert, ...)`. I'm not moving the binding into helper methods or into the view holder. That would be a bigger restructuring and would blur a review whose only purpose is clarity. The local stays `final` because the anonymous click listeners for the dial button and the status toggle capture it. Keeping it final also keeps the existing comment true: the listeners act on the advert that was bound at bind time.

There is one naming hazard to check. In the no-images branch, a local `ArrayList<String> list` already shadows the adapter's `list` field. I'm leaving that alone. I do need to confirm that nothing else in the method's scope is already called `advert` or `subCategory`, or the rename will collide or shadow silently. Every use of the old local has to move over, including the ones inside the listeners. A missed one will fail to compile, which is a useful check in itself.

The category side has the same kind of problem. `CategoryAdapter.getParentList()` logs `mList` and returns `selectedItems`, which its own doc comment says holds only children of the group at `parentIndexSelected`. I'll rename it `getSelectedItems()`, update the field's comment that refers to it, and change the caller in `CategoryActivity`. That caller builds the names and ids from whatever the accessor returns. Other callers of `getParentList` probably exist elsewhere, so I need a project-wide search before I finish. The accessor's name now matches the public `selectedItems` field it returns. That is legal in Java, but it's worth noting.

No behavior should change. After the rename, each row must show the same title, date, subcategory text with the trailing "...", address, distance and pager contents. The status dot and the `changeStatus` calls must happen under the same conditions as today. The dial intent must carry the same encoded number. On the category screen, the selection handed back must still be exactly what `selectedItems` held, and nothing ticked must still give empty lists.

Tests should pin that equivalence down rather than anything new. A binding test can feed an advert with several subcategories, no images, and a status other than 1. It should check the row's texts and confirm that `changeStatus` receives that advert with its own status. A second case with status 1 and images should check the green dot and that the pager gets a copy of the image list. For the category flow, a test should tick some subcategories and check that the activity collects the same names and ids through the renamed accessor.